The method channel handler still targets the old lyrics manager, the old launch-path field on the activity and the old Norsadex player calls. The activity and the Norsadex bridge code have been reworked, so the handler has to be brought into line with them. Every channel method should behave as before. consumeInitialAudioPath still hands out the launch path once. The lyrics methods keep their parsing, clamping and manager_unavailable error. When the lyric bridge is switched off, it is still reset to off, position 0 and empty text. isMeizuDevice answers the same. Until the handler is updated, it does not fit the reworked code, and playback and lyric features break.

Today the handler answers consumeInitialAudioPath by reading activity.initialAudioPath, nulling it and returning the old value, so a launch path comes out only once. The lyrics methods take activity.lyricsManager. If that is null they fail with manager_unavailable. Otherwise they parse arguments through static helpers on LyricsManager: getBoolean, getLong, getDouble, getInt, parseWord and isMeizuDevice. When Norsadex output is being torn down, the handler reaches the bridge through norsadexProvider.getPlayer() and calls setPlaybackState(false), setPosition(0L) and sendText(""). Each call sits in its own try block, so one failure does not stop the others.

The problem is that those targets are going away. The lyrics logic now lives in a new NorsadexFeature class. It keeps the same public state the handler touches: lyricText, secondaryLyricText, active, positionMs, config and the last* caches. It also has a static getLong. The activity field that holds it is mediaSessionHelper, and the launch path sits in pendingFilePath; I should confirm both on MainActivity. On the bridge side, ProviderConnection exposes a callbacks object whose setters go to the player binder as separate transactions, including SET_ENABLED, SET_TIMESTAMP and SET_TITLE. So the old three player calls become setEnabled(false), setTimestamp(0L) and setTitle(""), reached through norsadexProvider.callbacks(). I still need to check that NorsadexProvider has that accessor.

I want a straight retarget, not an adapter class that keeps the old names alive. The handler's parsing is the part callers depend on, and a shim would only add a layer to maintain. So I keep the local variable named lyricsManager and leave the control flow as it is. Only the type, the source field and the static helper owner change. The field name mediaSessionHelper does not obviously describe a lyrics feature, and it is unclear why it has that name. It is still what the activity exposes, so I use it.

The behaviour to preserve is the fine print. A negative position clamps to 0, and a missing positionMs keeps the previous value. Line begin is floored at 0, and end is forced past begin, so begin 5000 with endMs 4000 gives 5001. Duration floors at 0. The FloatingConfig ranges also stay: text size 10–42 with default 18, alpha 0–1 with default 0.33, offset X ±480 and offset Y ±900 with default −240, and text color −1 by default. The new proxy's send seems to return false when no player is attached or the call fails rather than throw, but I keep the try blocks anyway.

Beyond this handler, NorsadexFeature must provide getBoolean, getDouble, getInt, parseWord and isMeizuDevice as statics with the same argument order the handler uses. getBoolean takes the key first and the map second, while the others take the map first. I need to confirm that in the new class. Any other references to LyricsManager or initialAudioPath elsewhere also need to be moved, and LyricWord and LyricSong now come from the lyric package.

Tests should pin down the following. consumeInitialAudioPath returns the path and then null. A null manager makes every lyrics method, including the permission queries, fail with manager_unavailable. Position clamping and the "missing keeps previous" rule hold. The begin/end normalisation example holds. The config defaults and bounds match the ranges above. Turning Norsadex off leaves the player disabled, at timestamp 0 and with an empty title, even when one of those calls throws.